The ranking list code names its data poorly. The list of Rank.DataBean rows passed to showListView is called "name", and the JumpAdapter method that replaces its rows is called setName. This misleads anyone reading the callers. Rename both so the names say they carry a list of ranks. Behaviour must stay exactly the same.

Today showListView(List<Rank.DataBean> name) gets the rows for the jump ranking list. On the first call it builds a JumpAdapter, sets a LinearLayoutManager and caches the JSON under "branchjumpfragment" plus tag. After that it only calls setName(name) on the adapter and then notifyDataSetChanged. The adapter method only assigns this.list. So "name" describes neither the parameter nor the method, and the mismatch spreads to every caller.

I'll rename the parameter to ranks and the adapter method to setList, which matches the field it sets. This is a pure rename, so the cache key, the first-time-only cache write and the notify call stay as they are. Renaming setName is a breaking rename, so every caller has to move with it: LearnScoreJumpListFragment, SquarterListAcitivity (including its comment that mentions setName) and the JumpContract interface's parameter name. I still need to search the project for any other setName callers. No new test is needed beyond the project still compiling and the lists refreshing as before.